Chart code refers to one set of chart constants through many different packages. Market codes (AU, AG, US, HK, CN) and chart periods are also mixed together in one place. The minute chart view should read market codes from the app-wide market definitions and read chart dimensions and ranges from the single shared chart config. All views should then agree on one source, and the average-line rule should stay as it is.

Right now AbstractMinChartView imports ChartDimens from app.chart.core.stock.kline.config. It uses ChartDimens.MarketType for the AU, AG, US, HK and CN checks and ChartDimens.ChartRange.FIVE_DAY for the five-day period. The other chart classes import ChartDimens from several different packages. The consolidated ChartDimens in app.stock.market.chart.kline.config holds only the dimensions, the isDateTimeMode and toDateTimeType helpers, ChartRange and ChartOption. It has no market enum, so market codes have to come from Constants.MarketRegion, the same enum the tab factory imports statically. I could keep a MarketType inside ChartDimens as an alias, but then the duplication would stay in place. I'll point this file's import at the new ChartDimens and add Constants.

Inside the skipAverage expression I only swap the enum owner and leave the logic alone. HK still counts as skippable only when subTypeCode is "4". For CN, the "not five-day, filterLateTime, time past 1500" clause also stays unchanged, and so does the && inside the || grouping. One thing still needs a look: each Constants.MarketRegion getValue() must return the same string the old MarketType did, or the average line will quietly appear or disappear per market. A test should fix the draw/skip outcome for each market code, including HK with subType 4 and CN after 15:00 on the current-day range versus the five-day range.